The stage-day methods in the stagemapper service cast the result of their reactive pipeline to List<StageDay> even though it already has that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

Both getStageDays and getStageDaysByWeekOffset build a stream from selectStageIterator(query.getPhase()). The first chains publish, skipWhile and takeWhile. The second chains doOnNext, scan and toList. Each then casts the whole expression to List<StageDay>. The cast is probably left over from when the chain's terminal step returned a raw or looser type. If the terminal step now yields List<StageDay>, the cast is a no-op. It also hides what the pipeline really produces.

Suppressing the warning would be the wrong fix, because it keeps the noise. I drop the cast so the compiler checks the type itself. Before I do, I still need to look at the part of each chain after what I'm reading and confirm that it really ends in List<StageDay>. If it ends in an Object, removing the cast would break the build. The same redundant-cast cleanup is being done in other classes alongside this one. The existing tests for both methods should pass unchanged, and a clean compile is the main check.